When the spray can is used from the off hand, its wear is charged to the main-hand slot. The durability loss, and the break effect when it runs out, can then land on the wrong item or slot. Durability loss should follow the hand actually holding the can.

While the player keeps spraying, every 12 ticks (unless the player has infinite materials) I call stack.hurtAndBreak with EquipmentSlot.MAINHAND hardcoded. The damage itself goes to the stack, but the slot argument decides which slot the break is reported against. So an off-hand can breaks as if it were in the main hand, and whatever sits there may be cleared or get the break event. The fix is to get the slot from the hand in use, LivingEntity.getSlotForHand(player.getUsedItemHand()). In this ticking code the player is mid-use, so getUsedItemHand is the right source and I don't need to pass a hand through. That also lets me drop the EquipmentSlot import.

The lasso's hurtAndBreak has the same hardcoded slot. There the hand arrives as usedHand, so I map that one directly. Other items probably need a look for the same pattern. A test should spray from the off hand until the can breaks and check that the off hand is cleared and the main-hand item is untouched.